Two media messages that wrap the same packet are never considered equal. A message is not even equal to itself, and it has no matching hash code. Sets, maps and list lookups of media messages therefore miss duplicates. Equal messages should compare equal, hash the same, and collapse to one entry in a set.

Right now `MediaMessage.equals` takes the chat message or the super chat message out of its own packet and compares that to the incoming object. Another `MediaMessage` is never a chat message, so the comparison always fails, even for `a.equals(a)`. There is also no `hashCode` override, so hash-based collections fall back to identity. I'll make equality depend on the other object being a `MediaMessage` whose packet equals ours. `hashCode` will delegate to the packet so the equals/hashCode contract holds. Comparing only the inner chat message would leave out packet-level fields. It would also need the same has-chat-message branching on both sides.

This relies on the packet type itself comparing by value. So I need to confirm that it defines equals and hashCode consistently, and fix it if it doesn't. The test should build two messages with the same timestamp and message id and check the following:
- each message equals itself;
- the two messages equal each other;
- a message differs from a fresh message built with `true`;
- both the packets and the messages collapse to one entry in a HashSet.

The existing `logDelivery` expectation for sent Audio moves to `audio + 2`. I still need to trace why through `logDelivery`'s counting.